CityShowView adds an overlay window through the WindowManager, but nothing ever takes it down. When the activity that hosts it is destroyed, the overlay stays attached to a dead window token. This can leak the window, and the pending handler callback can still fire against a view that no longer has a valid host. The overlay should be removed automatically when its hosting activity goes away, and no further updates should be posted after that.

Right now the setup code builds WindowManager.LayoutParams with TYPE_APPLICATION and the not-focusable and not-touchable flags. It gets the WindowManager from mContext and calls addView(overlay, lp). Nothing ever calls removeView. The class implements something that handler schedules with CityShowView.this, probably a Runnable, so callbacks can still be pending after the activity is gone. A TYPE_APPLICATION window belongs to its activity's token. Leaving it attached after onDestroy is the classic leaked-window case, and any later touch of overlay is at best pointless.

CityShowView is not itself lifecycle-aware, and I don't want every caller to remember to call a teardown method. So I'll hook the host's lifecycle from inside the class. When mContext is an Activity, I register Application.ActivityLifecycleCallbacks on host.getApplication(). In onActivityDestroyed I check the identity `activity == host`, because the callbacks fire for every activity in the app. When it matches, I remove pending callbacks for CityShowView.this from handler, call windowManager.removeView(overlay), and unregister the callback so it neither piles up nor keeps host alive. The windowManager parameter of removeOverlayOnDestroy has to be final so the anonymous class can capture it. If mContext is not an Activity, the behaviour stays as it is today, which seems acceptable, since there is no activity lifecycle to follow.

One edge case: if some other path already removes the overlay, removeView would throw. That still needs a look across the class's callers. A test should show that destroying the host activity detaches the overlay, stops further handler callbacks from running, and unregisters the lifecycle callback. It should also show that destroying some other activity leaves the overlay in place.